Several Robolectric test classes each build their own fake loaded native ad, interstitial, favorites opener and stub-file reader. These copies differ only slightly and have started to drift. The test suite should share one copy of each, so that tests stay short and consistent.

In AdsAndInfoTest, galleriesCarryABannerAndShowNativeAdsInTheirSlots builds an anonymous NativeAd inline. It has the headline "Headline", the store "Store" and a star rating of 4.5. GalleryTest has its own private ad() that returns nearly the same object. FavoritesTest and StillWallTest each keep private served() and openFavorites/openFavorite helpers, and StillWallTest also wires a fake InterstitialAd through reflection. I want all of these gathered into the shared test helper file that already holds startApp, bound and tap. One nativeAd(headline, store) there can replace both NativeAd copies, and openFavorite can take the filename and the expected destination as parameters.

In this file the inline object becomes nativeAd("Headline", "Store"), and the NativeAd import is no longer needed. The shared helper returns null for the star rating where the inline ad returned 4.5. I should check that this test does not assert on the rating or rely on the rating view being visible. The headline and store stay the same, so assertions on those still hold.